The upload helpers in the HTTP client layer are typed against classes whose names, `ad` and `q`, say nothing about what they are. Their calls, such as `a(...)`, are just as unclear, so it is hard to read or safely change how uploads build their form fields. I want these helpers, and the shared base request methods they use, to be written against the async-http library's own `RequestParams` and `JsonHttpResponseHandler`. Requests must go out exactly as they do now: the same field names, the same missing-file handling, and the same endpoints.

Every upload method in this class except `uploadSingleImage` builds its form with an `ad` object. It calls `a("shop_id", wid)`, sometimes `a("is_return_thumb", 1)`, and then `a("uploadimage[" + i + "]", file, "application/octet-stream")` for each file that exists. The audio helpers do the same with `a("audio[0]", ...)`. The object then goes to `execute` or `executeSync` in the base class, where `params.a(handler)` turns it into an `HttpEntity`. Responses come back through a handler typed as `q`. What these two types are is unclear from their names, and the overloaded single-letter method `a` hides whether a call adds a string, an int or a file part. The meaning is only readable from the argument shapes.

I plan to express the same calls with `RequestParams` and `JsonHttpResponseHandler`. The mapping is one-to-one: the constructor stays a no-arg `new`, each `a(key, value)` becomes `put(key, value)`, and the file overload becomes `put(key, file, contentType)`. That overload still declares `FileNotFoundException`, so the existing catch blocks keep compiling and keep their current behaviour. Some swallow silently, as in `uploadMultiImg`, and others log through `L.e` or `L.v`. In the base class, `params.a(handler)` becomes `params.getEntity(handler)`. I am not adding a wrapper or adapter. A thin layer around the unclear types would leave them in the signatures, while using the library types directly makes each call say what it does.

This cannot be done in this file alone. The parameter types of `post`, `postASync`, `post2`, `postSync`, `execute` and `executeSync` in `BaseRestUsage`, and `executeRequest` in `BaseV3RestUsage`, have to move in step. The public methods of `UserRestUsage`, `EaseRestUsage` and `CollectionRestUsage` that take a `q` also need to move, or the calls will not line up. The handler type becomes `JsonHttpResponseHandler`, which is more specific than a general response handler may have been. Any caller that passes some other handler subclass will probably fail to compile. I still need to look at call sites across the project.

Behaviour must stay the same in the cases the doc comments describe. Because the index only advances after a successful put, `["a.jpg", "missing.jpg", "b.jpg"]` still yields `uploadimage[0]` and `uploadimage[1]`. An empty list, or a list of only missing files, still sends a request holding just `shop_id`. `uploadSingleImageSync` and `uploadSingleVoice` still post when the file is absent. The voice helper still sends nothing when the voice path is empty. `uploadSingleImage` still sends the path as a JSON string with no `shop_id`. `is_return_thumb` goes through the int overload of `put`, so it should still be sent as 1.

The comment in `CollectionRestUsage` still refers to "raw response handler q". That wording goes stale once the type changes, so I should update it when I touch that file.

A test should record the multipart body the way it is built today and check it against the new build. It should cover field names and ordering with a missing file in the middle of the list. It should check that `shop_id` is the only field when no file exists, that `is_return_thumb` is present in the two thumb variants, and that the `application/octet-stream` content type is on each file part. Another check should confirm that `execute` and `executeSync` still hand the resulting entity and handler to `YjSellerRestClient.post`.